Robolectric tests leave MainActivity instances running after they finish. Their pollers, sliders and timers keep posting to the main looper and can act on the next test's state. Each test class handles cleanup in its own way: some only stop the server, and MainScreenTest keeps a private list of started activities. Every test should end the same way, with no leftover activity work leaking into later tests.

Right now MainScreenTest keeps its own `started` list. In tearDown it shuts down `checkChargeExecutor` and `notifyExecutor` on each activity and then stops the server. The other test classes only call `server.stop()`. TestSupport.startServer also shuts down executors of earlier MainActivities at the start of the next test, which is late: the previous test's activities are never paused, stopped or destroyed. So anything they scheduled on the main looper, such as slider or timer callbacks, can still run during the next test. Shutting down executors alone doesn't cover that, because those callbacks aren't on the executors.

I'll put one teardown in TestSupport and call it from every test class's @After. For each tracked MainActivity it shuts down both executors, then drives pause, stop and destroy through the Instrumentation. That way the activity's own lifecycle code removes its callbacks. Then it clears the list and stops the server. An activity may already be finished, or a lifecycle call may not fit its state, so a RuntimeException from those calls is swallowed. The executor shutdown in startServer becomes redundant and goes. MainScreenTest drops its list, and with it the `started.add` in notificationTappedWhileOpenRoutesToo, since that tracking probably happens in TestSupport's `mainActivities` already; I should confirm that. A good test is one where a test after a slider or timer test sees no stray callback.